Key codes are scattered across the UI code. Some sites use terse shared constants (Kup, Kdown, Kselect), while left, right and the two soft keys appear as bare numbers or private per-class copies. I want one consistently named, shared set of key codes used everywhere, so the mappings stay in agreement and are readable.

Today ItemList.handleKey compares against UIManager.Kup, Kdown and Kselect. Up and down move the selection and return early. Select calls onSelect on the current ItemRow and then falls through to the superclass, like every other key. Elsewhere, ScreenHost returns literal -2, -5, -21 and -23 for left, right and the soft keys. MenuBase declares its own private LEFT_SOFT and RIGHT_SOFT, and OptionMenu its own private RIGHT_SOFT. If any of these copies drifts, handlers silently stop matching what ScreenHost emits.

I rename the existing constants in UIManager to KEY_UP, KEY_DOWN and KEY_SELECT and add KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT with the same values as today. Then every site uses those names: ItemList, ScreenHost, MenuBase, OptionList and OptionMenu, and the private copies go away. A plain rename with no deprecated aliases is fine if nothing outside the project refers to Kup and the others, which I still need to confirm. A test should pin that the ScreenHost mappings and the handler comparisons keep the same numeric values, so behaviour does not change.